When SectionsActivity's parallel requests all meet the 428 at once, we already check that they share a single renewed token and that the user stays signed in. What is not covered is a request that meets the 428 later, after the renewal has already been stored. That request should refresh using the renewed token, should not replace or revoke it, should show the usual "try again" error, and should leave the user signed in. Otherwise a straggling request could rotate the session away or sign the user out.

Right now job10 saves "token-amina", expires that session on the fake backend and opens SectionsActivity. It waits until the stored token changes, then idles to let the other requests' refreshes finish. After that it collects every shown dialog and asserts there is more than one, each reading "Error: ". Only then does it read the renewed token and check on the backend that the session is not revoked and belongs to amina. Nothing in the test exercises a 428 that arrives once the renewal is in storage, which is where a second rotation or a sign-out would show up.

I want to keep the activity that open returns. After the idle, I capture the renewed token and the current dialog count. Then I call showErrorDialogForTokenExpiredException("late") directly on the screen, which acts as that late 428, and wait until one more dialog has appeared. Calling it this way avoids racing real network calls, and I stop waiting at the answer rather than at a fixed delay. The assertion then needs more than two dialogs, still all "Error: ", and the stored token must equal the one captured before the late refresh. The existing backend checks on that token stay as they are, so they now also confirm that the late refresh did not revoke it.

The refresh path for an already-renewed token is what production has to get right. It probably needs the fake backend to tell apart refreshing an expired session from refreshing a live one, and that still needs a look. The API client test that renews a session should therefore expire "token-amina" explicitly before it refreshes, instead of relying on the backend's default state.